In the signed-area screen, the bottom dialog for choosing a checker or signer shows blank rows, and tapping one does nothing. Each row should show the person's real name, and tapping it should select that person and close the dialog.

Right now both adapters in the chooser dialog, adapter1 for ItUser2Bean.CheckerListDTO and adapter2 for SignerListDTO, have empty convert bodies. Rows are inflated from item_choose_dialog but nothing is bound, so the list is blank and has no tap handling. The itemListener and bottomDialog are already in scope there, so the fix belongs inside convert. Each adapter should set R.id.realName from item.user.realName. A click should call itemListener.OnListener with the position, real name, userEnterpriseId and mobile, then dismiss bottomDialog.

I'm concatenating "" with each value, as the listener's string arguments are built this way, so a null value becomes the text "null" instead of failing. If item.user itself can be null, this still throws. That needs a look at how the bean is filled. The two DTO types are separate classes, so I repeat the same body in both rather than add a shared abstraction. A test should check that tapping the Nth checker or signer passes index N and that person's name, enterprise id and mobile, and that the dialog closes.